The barcode screen's QrCodeActions constructor only accepts specific callback types: PrintClickAction, NavigateUpAction, SelectTypeAction and BarcodeInputCallback. Callers with plain Kotlin lambdas cannot build it. It should accept ordinary zero- and one-argument functions, the same way the OCR and meme-library action bundles do.

Right now QrCodeActions takes five parameters, each with a narrow callback type. onClickPrint is a PrintClickAction, onNavigateUp a NavigateUpAction, onClickSelectType a SelectTypeAction, and onSelectBarcodeType and onSetText are BarcodeInputCallback. That forces every caller to wrap its lambdas in these types. The sibling bundles, OcrTextActions and MemeLibraryActions, are moving to Function0 and Function1, and this screen should match them.

I'll type the three click callbacks as Function0 and the two input callbacks as Function1. The constructor body assigns each parameter to its field directly, so the fields probably need to be Function0 or Function1 too; I still need to check that. Keeping the parameter order matters because the class documentation says call sites follow it. The navigation and selection imports become unused and go. Equality and hash still cover all five callbacks, so a test should check that two bundles built from the same function instances are equal and hash alike. Call sites that still pass the old wrapper types need a look.